The course input writers, PopupWriter among them, still build on a homegrown marshalling interface. The GraphQL operations now expect Apollo's input-field marshaller contract. These writers need to plug straight into Apollo operations, such as the reward-update mutation, without any adapter. Their wire output must stay the same.

PopupWriter implements FieldMarshaller through writeTo(FieldWriter). It writes the popup's defined fields under wire keys that differ from the field names: primaryLabel goes to title, tertiaryLabel to imageUrl, and so on. The reward-update mutation is moving to Apollo's Operation.Variables. Its marshaller calls writeObject("rewardUpdate", new PopupWriter(...)), so PopupWriter has to be an InputFieldMarshaller and expose marshal(InputFieldWriter). I'll swap the imports, the implemented interface and the method signature. The body keeps its defined-only checks and key mapping. The writer calls such as writeString have matching names on InputFieldWriter, so the body should compile as it stands. A thin adapter around the old interface would keep two contracts alive, which is why I'm not taking that route.

The sibling writers move the same way. CourseWriter, QuestionWriter and NameValueWriter switch contracts, and the enum accessors become rawValue. A test should check that PopupWriter still leaves out undefined fields. It should also check that a defined null is written as null under the renamed keys.